Some local variables in the FalconVolley class have names that tell a reader nothing. The entity registered for a context is called `tempQueue` even though it is not a queue. The parsed response value is called `tR`. These make the request setup and the response parsing harder to follow. I want clearer names with no change in behaviour. The same kind of cleanup is happening in the cipher and config code.

In the constructor, FalconVolley gets a request queue from FalconRequestManager. It then builds a FalconVolleyEntity that pairs the context with that queue and registers it with putRequestQueue. The local for that entity is named `tempQueue`, which suggests a queue rather than the context–queue pair it really is, so I'll call it `volleyEntity`. In `parseNetworkResponse`, the value produced by JsonResolver.fromJson from the response bytes and the captured charset is held in `tR`, a name that says nothing. I'll call it `parsed`. Both are method-local, so nothing outside these methods can depend on them. Renaming is enough, and I don't need to restructure anything.

I'm keeping the scope to names on purpose. The call order stays the same: the queue is created, then registered. The null listener path and the UnsupportedEncodingException handling stay untouched, and so do the comments. The other files get the same treatment (`b` becomes `decoded`, `resultCode` becomes `mode`, `o` becomes `value`). No new test is needed, because behaviour is identical. Existing request and parsing tests should still pass, and the build compiling is the main check.